Two bugs in the staggered list submit fragment. When its view is recreated with a reused adapter, it fetches the current page again even though the rows are still in the list, which can duplicate rows. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The view should reload only when the list is empty, and a failed page should be retried.

Right now onViewCreated always calls loadPage(pageNo), and it uses the current pageNo instead of resetting it. If the fragment's view is torn down and rebuilt while the adapter object survives, the adapter still holds the earlier rows. The extra fetch then requests a page that is already shown, and probably appends it a second time. I'll guard the call with adapter.getData().isEmpty(). That way a fresh or empty list still loads, and a populated one is left alone. I won't reset pageNo here, because loadData and onRefresh already handle resets.

In the failure callback, loadMoreFail is called, but pageNo keeps the value that was bumped for the page that failed. I'll step it back to page - 1, but only when page > 1 and pageNo still equals page. The first page has no earlier page to return to. The equality check stops a late failure from undoing a newer refresh or a load of a different page. Tests should cover three cases: recreating the view with existing rows fires no request, a failed load of page 2 leaves the next load-more asking for page 2 again, and a stale failure leaves a changed pageNo untouched.